Screens read the app theme through several different composition locals and value types. This screen uses Themes.localTheme and Theme, UiHelpers uses AppThemeLocals.LocalAppTheme and AppThemeValues, and the action composables use ThemeLocals.LOCAL_THEME and AppTheme. The root navigation host provides only one theme object. Every screen should read that same provided theme, so colours and typography stay consistent and no screen ends up with a missing or mismatched theme.

In this recents screen, the column background and the loading indicator's colour are read from Themes.localTheme and cast to Theme. The nav host now provides a single ThemeValues object under ThemeLocals.THEME, built from a ColorPalette (dark or default) and Typography. If this screen keeps consuming a different local, it probably gets that local's default rather than what the host provides, which may not be the user's dark or light choice. The cast to Theme could also fail at runtime if the provided object is a ThemeValues. So I switch both places here to consume ThemeLocals.THEME and cast to ThemeValues.

I keep the existing shape: a single localTheme variable is reused for both consume calls. The fields read (colors.background and colors.primary) stay the same, and so does the rest of the layout and group handling. UiHelpers and ActionComposable get the same change. Any other file still using the old locals or types needs a look, and the old declarations can probably go once nothing references them. A test should render the recents screen under the nav host in both dark and light mode. It should check that the background and the indicator colour come from the provided palette, and that consume does not throw a ClassCastException.